ShufflingAtomCache declares its executor with the unclear types kwh and kwi, so readers can't tell what it expects and wiring code has to cast to those same opaque names. It should use the standard Guava listening executor types, matching the other components, so its contract is clear.

Today the cache stores its executor in a public final field typed kwh, while the constructor takes a kwi. Neither name says what it is. The way the surrounding factories and monitors use them suggests kwh is the plain listening executor and kwi the scheduled one. I am replacing them project-wide with ListeningExecutorService and ListeningScheduledExecutorService. Here I keep the same split: the field is ListeningExecutorService and the parameter is ListeningScheduledExecutorService. The constructor probably just assigns the parameter to the field, and that still compiles because the scheduled interface extends the plain one. Narrowing the field would widen the change for no gain. I need the two Guava imports.

Callers and factory casts that build this cache must pass a real Guava scheduled listening executor, and I still need to check them. A test should construct the cache with a listening-decorated scheduled pool and confirm it is accepted. It should also confirm that the existing IllegalArgumentException still fires for a non-positive maxCacheSize and for a zero or negative bucketSize.